In WorkTest, one test repeats inline the steps for adding a road on the add-road screen: tap the first row, check the "提交(1)" header, submit, wait for the screen to finish. A helper already does this, but it opens the screen itself, so a test that has already opened and prepared the screen cannot reuse it. The duplication should go, so that the add-road flow lives in one place and stays consistent across tests.

Right now addFirstRoad takes a WorkActivity, opens AddWorkRoadActivity itself with open(work, R.id.btn_add_road), taps the first row of the listView, submits, and returns the road name. The history test can't use it. That test has already opened the add screen as `add`, checked the ruler is GONE, waited for progressLayout to go GONE, and clicked all_road_button. Because it needs that screen state before picking a road, it copies the row tap, the "提交(1)" assertion, the header_right_btn click, and the wait on isFinishing. The cause is that the helper ties opening the screen to using it.

The simplest fix is to have addFirstRoad accept an AddWorkRoadActivity that is already open, and let each caller open it. I prefer that over adding a flag or an overload for the "all roads" path. Opening is one line, and the helper would otherwise have to know about every screen setup a caller might need. deletedRoadLeavesTheWorkScreen then opens the screen inline and passes it in. The history test replaces its copied block with a call and keeps the returned name for its later checks. This is probably correct only if the helper's body is the same sequence as the copied block; I should confirm it still asserts the "提交(1)" header and waits for isFinishing, so the history test loses no checks. No production code changes. The tests should behave exactly as before.